Booking for another patient has a 带卡支付 option that is meant to finish on the payment screen, but it does not get there the way a normal booking does. The payment screen should open for it with the same section, doctor, slot, regNo and fee as a normal booking.

In RegistrationConfirmActivity, the confirm callback builds the Intent for RegistrationPayActivity inline once JSONParser.isNormal passes. It parses the reply's "data" object for regNo and fee. It also puts in the section name and id, the doctor name and the date, "~"-joined start and end times, and a 上午/下午 label taken from the hour of startTime being below 12. RegistraComitoOtherActivity now needs exactly the same screen from its own pay callback. Copying those extras a second time risks the two drifting apart, including the odd "mornintOrAfternoon" key that the pay screen probably reads.

So I'm putting the Intent construction in a static factory on RegistrationPayActivity, taking a Context, the section map, doctor, date, times and the reply JSON. Both callers then just start what it returns, and the pay screen owns its own extras contract. Behaviour here should stay the same: same keys, same values. Tests should pin down that both flows reach RegistrationPayActivity with matching regNo, fee and time extras.